The sprite class that cuts module pictures out of a palette PNG has field and method names that misstate what they hold or do. The array of cut module pictures is called `frames`, the palette index every draw uses is called `fontStyle`, and the method that cuts modules out of the sheet is called `selectFrame`. Frames and tiles use that palette too, not only text, so readers of the engine, the loading screens and the tests keep misreading these members. Rename them so each name says what it means. Drawing behaviour must stay exactly the same.

Today FrameTable keeps its cut module pictures in an Image[][] field named frames, indexed by palette and then by module. The palette chosen for drawing sits in an int named fontStyle. Its own comment already says it is the palette used by every draw of the sprite: text, frames and tiles. The method that fills the array is selectFrame(palette, first, last, unused). It builds the palette's sheet from the PNG bytes and cuts modules first through last into their own images. None of these names fits. The array holds modules, not frames. The int is a palette, not a font style. The method does not select anything; it cuts modules. The class comment and drawModule's comment have to explain the mismatch every time.

So this is a pure rename. frames becomes moduleImages, fontStyle becomes palette, and selectFrame becomes cutModules. I also considered a lighter fix: keeping the old names and adding comments. That would leave every call site in GameEngine just as misleading, since it writes fontSprite.fontStyle = 0 and reads loadingSprite.frames[0][0]. The comments in this class already show that explaining is not enough. I keep the unused fourth parameter as is. Every caller passes -1, and dropping it would be a separate change to the signature, which is not what this task is about.

One detail inside drawModule needs care. It currently copies fontStyle into a local called palette and then uses that local throughout. Once the field itself is named palette, the local is redundant, so I remove it and let the body read the field directly. The method never assigns palette, so reading the field gives the same value as the copy did. cutModules is different: its parameter is also named palette, which shadows the new field. That is fine, because the method is meant to work on the palette it is given, not on the sprite's current one. It never refers to the field, so the shadowing changes nothing, but it is worth knowing about when reading the code later. The bounds checks are unchanged apart from the names. drawModule still checks palette against the array length, m against moduleW.length, and that the module size is positive. It still cuts the whole palette lazily only when that palette's entry is null and cacheId is negative, still draws the cut module when there is one, and otherwise still falls back to cachedSheet. dispose now clears moduleImages instead of frames.

The load path that allocates new Image[count][] and the comment on cutModules both move to the new names, and so does the class comment. The text for hasMore and the other fields stays the same.

Other code touches these members directly, so it must change at the same time or the build breaks. GameEngine sets fontSprite.fontStyle before drawing text, calls selectFrame on loadingSprite and sprites[2], and reads frames[0][0] and frames[index][0] to get logo, screen and overlay images. All of these become palette, cutModules and moduleImages. The existing test calls sprite.selectFrame(0, 0, 0, -1) and has to call cutModules instead. I should search the rest of the project for any other uses of the old names, since anything that uses them will fail to compile.

No new test is strictly needed, because the behaviour does not change. The existing FrameTableTest already covers the important mixed case: one module is cut while the glyphs come from the shared cache. It should keep passing unchanged apart from the method name, and that is what shows the rename did not alter which drawing path runs.